The push-notification tests deliver messages by building the messaging service themselves with Robolectric and calling its message handler with a hand-made RemoteMessage. That ties the tests to the Firebase SDK types and to one concrete service class, so the test no longer matches how pushes reach the app. I want the tests to hand a plain key/value payload to the test host and have it delivered the same way a real push arrives.

Right now the `push` helper in `PushNotificationJobTest` counts the notifications already posted to `manager`. It then builds `MyFirebaseMessagingService` through `Robolectric.buildService(...).create().get()` and calls `onMessageReceived` on it with a `RemoteMessage` made from a map holding type, title, data and imageURL. After that it waits through `Host.waitFor` until exactly one more notification appears and returns the last one. Because of this the test imports `RemoteMessage`, `Robolectric` and the service class, and it depends on how the service is built and on the SDK's message class.

My plan is to move delivery behind the test host. The helper then passes the same map to a `Host.push` entry point, and the host takes care of getting the payload to whatever receives pushes in the app. I prefer that to keeping the `buildService` call, because the host already owns waiting and setup, and the test then only says what was pushed, not how. This needs `Host.push` added in the stub host, which is a separate file, and I still need to check it creates the service as Android would, so lifecycle behaviour stays the same.

The counting and the waiting are unchanged, so the test still pins exactly one new notification per push and returns it. The empty default for imageURL has to keep going into the map too, so cases without an image still behave as before.